Several Robolectric UI tests for scenes, gateways, locks and the pet feeder reach into list rows by hard-coded inner view ids such as task_item, onkey_item, add_item, voiceLayout, feedPlanLayout, rl_item and rl_scenes, then click or long-click them. If a row layout renames, wraps or restructures its clickable container, these tests break, even though what the user sees and does has not changed. The tests should act on rows the way a user would, by the row or the visible text in it, so that layout refactors do not cause false failures while the click and long-press behaviour stays covered.

Right now the scene rules test finds the "Night" row through HomeRig.row with R.id.tv_name_mode and then long-presses its R.id.task_item child to get the delete dialog. It taps the "Morning" row's R.id.onkey_item to open OneClickExecutionActivity. The helper that walks through AddConditionActivity and AddSubconditionActivity taps R.id.add_item inside the first row of each list. All of these assume the adapter puts its click listeners on one specific inner view id. That is the fragile part: the assertion is really about behaviour, that tapping the row opens the next screen and long-pressing it asks for confirmation, yet the test depends on the name of a container in the layout.

I want to target what the user can see. HomeRig can get two helpers. One, shown, takes a row and a visible label and returns the clickable view that shows that text. The other, shownRow, takes a row and returns its clickable view without needing a label. "Night" and "Morning" are visible in their rows, so I pass them to shown, and that also checks the label appears where it is clicked. The condition rows in the add flow have no label I want to depend on, so they get shownRow. I am not adding a separate finder to each test class, because SceneLinkageTest, SceneRig, GatewaySceneSwitchTest, GatewayTimingTest, LockWhiteUserTest and PetFeederTest all have the same pattern. One shared helper in HomeRig keeps them consistent, and those files need to import com.welnetra.common.home.HomeRig.

Edge cases: a row may nest clickable views, or the clickable view may be the row root itself. The helper must return the view that really carries the listener, probably the nearest clickable ancestor of the matched text, or else performLongClick would do nothing. The tests still check what follows the tap: the server state changes, the empty-state view appears, and the next activity starts. So a helper that picks the wrong view still makes the test fail.